In sequence diagrams, when a message arrow is re-laid out between lifelines, the arrow path moves but its name label stays where it was. The label should travel with the arrow and sit horizontally between the arrow's two ends, so diagrams stay readable.

The routing method in SMMessage computes the path for a message. For a self-loop it sets four points and returns at once. Otherwise it picks left or right ends from the source and destination centers and sets a two-point horizontal path. Either way it only calls setPoints on the path reference. Nothing tells the edge that its geometry changed, so the attached label shapes keep their old positions. I'll turn the early return into an if/else so both branches fall through to one shared tail. That tail calls pathChanged(), which probably repositions the edge's child shapes. I'll guard the call with the existing noIntegrity flag so it doesn't fire while integrity handling is suppressed. Putting the call once after both branches is better than adding it to each branch.

In SequenceDiagramTest, after the existing checks that the first and last points lie on the source and target lifelines, I'll iterate over the edge's shapes from getShapes(). For each shape, its extent's center X should fall strictly between the two end points' x values. Those are the points at index 0 and 1. This covers only the straight case. A self-loop label is not checked here.